The offline player code relies on extra processing-state, download-position and bulk-removal methods that the media3 Cache and Download classes probably do not offer. Offline playback, download-progress reporting and cache release should work against the library's own interfaces, with unchanged behaviour.

Right now this player asks the download cache whether it is processing through OfflineUtil.getDownloadCache().isProcessing(). It also reads the current download position with download.getPosition() when it computes how much has been downloaded. The download service likewise calls notifyStart and notifyEnd on the cache. BaseCacheEvictor calls cache.getDownloadPosition(), and releaseCache calls removeAllResource. All of these are probably not part of the standard Cache and Download interfaces. The static getter can also return null before the cache is built and after releaseCache, so calling isProcessing on it during a seek risks a null dereference.

I am moving the processing state into a volatile flag on CacheCounters. The service sets it when a download enters STATE_DOWNLOADING and clears it on STATE_COMPLETED. The player just reads it, with no cache reference involved. For the position I use a single OfflineUtil.getDownloadPosition() here, in the broadcast and log, and in the evictor. Its existence and semantics in OfflineUtil still need a check. The negative-position fallback stays as is. releaseCache removes each key individually before releasing. I also need to check whether failed or stopped downloads leave the flag set. Tests should cover the flag following download state, the progress ratio with a negative position, and a full cache clear on release.